Property implements Supplier only to expose get() as a second name for getValue(). That duplicate entry point makes the API harder to follow. It fits a wider cleanup that drops unused members across the codebase. Property should keep getValue() as the single way to read its value.

Property<V> implements both IProperty<V> and Supplier<V>. Its get() does nothing except forward to getValue(), so the class offers two names for the same read. This fits a wider cleanup I'm doing that removes members nobody uses, like the unused getters in MenuItemData and the unread before/oldValue fields in TreeDataSetItemEvent. Removing get(), the Supplier interface and the java.util.function.Supplier import leaves getValue() as the only accessor. I'd rather remove it than keep it deprecated, because deprecation would only prolong the duplication.

The risk is callers that use a Property as a Supplier. That includes explicit get() calls, and places that pass a Property where a Supplier is expected, including through a variable typed as Supplier. Those places still need checking across the project. I would probably rewrite them as getValue() calls or a property::getValue method reference. Compiling the whole project will show the explicit get() calls and the places that pass a Property where a Supplier is expected. A test should confirm that getValue() still returns the stored value and that listeners still fire on change.